The splash screen misbehaves when the ad configuration cannot be downloaded. Instead of a readable "connection unavailable" message, it either crashes or shows the raw text "R.string.connection_unavailable". When the download fails, the user should see the proper localized message and stay on the splash screen.

After a successful download, the splash should now open the more-apps screen (ActivityApps) instead of the old start screen. It should still do so only after every configuration section has been copied, OneSignal has been started and the delay has passed, and the splash should then drop out of the back stack.

Today `ActivitySplash.onCreate` looks up `iv_logo` and `iv_text2` but never assigns the `connect` field. When Retrofit reports a failure, `onFailure` calls `setText` on a null field, which probably throws. Even with the field assigned, the call passes the quoted string "R.string.connection_unavailable", so the user would see the resource name rather than its text. On success the code waits in `new Handler().postDelayed`, then starts `ActivityStart` and calls `finish()`. The new target is `ActivityApps`, and the class comment and the back-stack comment have to name it too.

The fix for the failure path is small. I bind `connect` to `R.id.connect` next to the other views and pass the resource id to `setText` instead of a string literal. I don't want a generic fallback, because the message should come from the string resource so it can be translated.

Both callbacks touch views, and the success callback creates a `Handler` with no explicit looper, so they must run on the main thread. Retrofit probably already posts callbacks to the main thread on a device. I would rather not depend on its platform detection, especially under Robolectric. So I give the builder `callbackExecutor(ContextCompat.getMainExecutor(this))`, which makes the main-thread delivery explicit and needs only one new import. I keep navigation tied to a successful response. The failure path must not start any activity; it only shows the message and leaves the splash in place so the user isn't dropped onto screens that read empty `FetchAllData` fields.

The tests should cover both paths. With a stub config server, the first started intent should target `ActivityApps`, the splash should be finishing, and each section should have been copied into `FetchAllData`: AdMob, IronSource, AppLovin MAX and Discovery, priority, StartApp, Unity and MoPub. OneSignal should have been initialized with the configured app id and the application context. With no server, the `connect` view should end up holding exactly the `connection_unavailable` string, and no activity should start within a short wait. Other references to `ActivityStart` elsewhere in the project still need a look.